When MainActivity first opens a tab, the new fragment is added with a posted commit. The first tab selection, and then the one handleIntent makes, can run before the fragment is attached, so the tab's initial state is wrong. The first tab should be in place as soon as it is opened.

Today the tab-switching code in MainActivity has two paths. When the fragment is new, it is added to fragmentContainer. Otherwise the current fragment is dealt with and the target is shown. Both paths end with ft.commit(), which only posts the transaction. The code then assigns currentFragment and, for a TabIndexSelectable, calls selectTabFromArguments. The existing comment already admits that the fragment may not be attached at that point. For the first tab this is a real problem. Adding it selects it, and handleIntent selects it again before the posted commit runs, so the second selection meets a fragment that is not there yet.

My fix is to use commitNow() only on the add path, so the fragment is attached before currentFragment is set and before anything selects it again. I leave the show path on commit(). Running a hide/show synchronously there is probably not needed, and it could interfere with other pending transactions. I will reword the comment so it says only that a shown fragment's commit is still asynchronous. commitNow cannot take back-stack entries, so I need to check that this add transaction does not call addToBackStack. A test should start MainActivity for a signed-in user and check that the first tab fragment is attached and has its selection applied right after setup.